The law-case report test (执法管理 › 案件上报) stops once the new case shows up in the case query list as 未审核 with the reporter's name. It never opens that case again. So nothing checks that the location fix, enforcement area, fine choice and amount, or attached photo are actually stored and shown when the case is read back. A report could lose its map position or its photo and the test would still pass. The report test should attach a gallery photo and give a location fix while filling in the form. It should then open the reported case from the list and confirm those details.

Today the report test goes through the form checks, fills in a fine of 300 and a remark, and submits. It expects the 上报成功 toast and the activity to finish. It then checks that a row starting with 张记早餐 shows up in 案件查询, with 上报人：管理员 and 未审核. That proves the case was created. It does not prove what the case holds. The form never gets a location fix or a photo, so both could be dropped on submit and the test would stay green. I want the test to cover the full round trip: what is entered is what comes back.

For the photo, the order test already walks through the host's part inline. It grants camera and storage permissions, taps the "add" tile, picks 相册, checks that the intent is ACTION_GET_CONTENT, writes a small PNG into the cache dir, returns it as the result, and waits for the adapter to hold two items. I will pull that into a static helper on LawOrderTest that takes the screen and the photo RecyclerView. The order test then calls the helper, and so does the report test. One copy of that sequence is better than two. The helper writes a file, so it throws IOException, and the report test method has to declare that too.

For the location, the activity probably reads its fix through LocationUtil. The host's part is the location service calling back. I will reach the listener with the existing LevyMapTest.field reflection helper on a new LocationUtil. I will cast it to AMapLocationListener and feed it an AMapLocation built from a plain android Location with the lat/lng set. The fix may be shared state that outlives the test, so an @After resets it to 0,0, which the code treats as no fix. That way, later tests that expect no location are not affected. I use distinct coordinates, 37.8201 and 112.5803, so a default or a swapped value cannot pass by accident.

After the list check, I open the case through LawOrderTest.order on the list, matching 张记早餐. Then I check what comes back. The LawOrder in the intent's lawOrder extra must carry the position I fixed, to within 1e-9. The detail's main list must show the row 执法区域： 小店区. The fine radio button in row 8 must be checked. The second list must read exactly one row, 罚款金额： 300. The photo list must hold one item when read back, with no add tile. Its path must match a photo directory, then lawCase, then a numeric .jpg name. I allow one or more slashes before lawCase, because how the path is joined probably isn't strict. I also pass the path as the assertion message, so a failure shows what came back.

The order in the form matters. The photo and the fix have to come after the fine amount and the remark are filled in and before the final click. Otherwise the earlier check messages, such as 请输入罚款金额, would still be the ones the test meets.

In the same area, the law map's end date needs fixing. It currently sends "end 00:00:00", which cuts off cases later on the last day. It should send 23:59:59, and the map test will pin that with a date-range filter. That is separate from this file, though.